Explicit casts on the results of findViewById in CourseFileActivity, and in several other activities and adapters, are now redundant. The lint/IDE warnings about them bury real issues. They also make routine view lookups noisier than they need to be. The wanted outcome is view lookups written without the unnecessary cast, with each field and local keeping its declared type and the screen behaving exactly as before.

In this activity, the back arrow, the loading label, the file list and the search box are all fetched with findViewById and then cast by hand to ImageView, TextView, ListView or EditText. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except raise "redundant cast" warnings. I want to drop the cast and keep the declared types. Each lookup then stays typed through the variable or the listView field. Visibility handling, the adapter setup and the TextWatcher wiring do not change.

The same pattern appears in UnitEditActivity, ExamActivity, StudyAdapter and other files. There the lookups run on popup views, dialog views and convertView as well as on the activity. Those call sites get the same treatment, so the cleanup is consistent across the codebase. One thing to watch is any call site where the result is not assigned to a typed target, for example when it is passed straight to a method or chained. Inference can fail there, so a cast has to stay. No new behavior needs a test. A build that compiles, plus a quick check that this screen still loads, filters and navigates back, is enough.